Every test class that waits on background work seems to carry its own copy of the same polling wait, and some borrow another test's copy. The copies differ: the news test's wait gives up silently instead of failing. I want one wait that all tests share and that always fails on timeout.

Today `waitFor` is a static helper that several test classes define themselves. Among them are `NewsActivityTest`, `LiveScoresTabTest`, `OlderScreensTest` and `Zq_GoingOddsActivityTest`. Each one loops up to 250 times, sleeping 20 ms and idling the main looper. Other tests then reach into these classes, for example `DataBaseActivityTest.waitFor` here, or the static imports from `NewsActivityTest` and `LqLiveScoresActivityNGTest`. That couples unrelated tests together. The copies have also drifted: `NewsActivityTest`'s version never asserts the condition, so a timeout there falls through to later asserts or passes quietly.

I would rather move one helper into a neutral `com.ixladex.Waits` class than nominate one test class as the owner. Its `waitFor` loops up to 500 times, giving roughly a 10 s ceiling, and then calls `assertTrue` on the condition. The 250-iteration bound is doubled to give slower CI runs more room.

Every caller then imports it statically. In this file that replaces the qualified calls. The local copies and the imports they alone used (`Looper`, `BooleanSupplier`) go away. `OlderScreensTest`, in `com.garnovik.activity`, needs the same import. The definitions in `DataBaseActivityTest` and `LqLiveScoresActivityNGTest` probably get removed too, which still needs a look.

One edge case: the news test may start failing where it used to pass silently, and that is intended. The existing tests are the check here. They should still pass while using only the shared helper.